The tag-binding code in the create-unit type adapter casts every entry of a row's tag list to the item entity type before reading or writing its title and checked flag. The casts add noise and come with a comment warning that anything else in the list throws. If the list is already typed to hold only those items, the casts and their warning are dead weight. The tag code should read and update the items directly, with no casts. What the screen shows and how single-selection per row behaves must stay exactly as it is now.

When a row binds, the adapter builds one view per tag. In four places it casts `item.data[i]` or `data[holder.adapterPosition].data[j]` to `CreateUnitItemTypeEntity`. These places pick the text colour (t6 when checked, t2 otherwise), pick the background (`rec_4_m1` or `rec_4_g2`), set the title, and, in the click handler, set `isCheck = j==i` so that only the tapped tag stays checked. Since no other file needs to change for this, the `data` field on `CreateUnitTypeEntity` is probably already a list of `CreateUnitItemTypeEntity`. In that case the casts are redundant, and the compiler likely flags them as unneeded. I still need to confirm that declared type before relying on it. If the list were typed as `Any`, dropping the casts would not compile.

I could replace the hard casts with `as?` or filter the list by type. Either option would quietly skip entries instead of failing. That hides a type mismatch and does not simplify anything. The better fix is to lean on the declared element type, so the compiler guarantees what the cast only asserted at runtime. The comment about the cast throwing then describes code that no longer exists, so it goes. The import of the nested `CreateUnitItemTypeEntity` is then unused and goes too. The comments about `holder.adapterPosition` being read at tap time, and about the listener seeing the new flags, still apply and stay.

Nothing should change at runtime. A test should bind a row that has one checked tag and check that this tag gets the t6 colour and the `rec_4_m1` background while the others get t2 and `rec_4_g2`. It should then tap a different tag and check that exactly that tag is flagged checked in the row's data.